The map fragment's names don't say what they do. `markerPlaced` really means "the form has a position". `centerOnDevice` drops a marker at the user's location. `updateCenterLabel` refreshes the centre button. Rename these so callers in the edit-toggle and tap listeners and in the map activity read correctly.

In the edit-toggle click listener, toggling off starts a ReverseGeocodeTask on the marker's position. It then removes the marker, clears `markerPlaced` and nulls the marker. Toggling on calls `centerOnDevice`, sets `markerPlaced`, and looks up an address if `centerOnLoad` is set. Both branches end with `updateCenterLabel`. The names hide what actually happens. `centerOnDevice` places a marker at the device's location; it does more than move the camera. The flag records whether a position exists. The label call updates a button. I'm renaming them on the fragment to `dropMarkerAtMyLocation`, `hasPosition` and `updateCenterButton`. The alternative would be to keep the old names and explain them with comments, but that leaves every caller misleading.

This is a rename only, so the order of calls and the branch logic stay exactly the same. The tap listener and NineMapActivity use the same members and have to switch over in the same step. The activity also reads `isMarked()` and calls `buildRecord()`, which become `hasPosition()` and `createMapActivityRecord()`. A `hasPosition` field next to a `hasPosition()` method is legal in Java, but I need to check the fragment for clashes. A test should show that the toggle still flips `hasPosition` both ways and refreshes the button afterwards in both branches.